When several reports in the report library are generated in the same second, paging through the list one report per page can show the same report on more than one page and skip another. Every report in the chosen month range should appear exactly once across the pages, whatever its timestamp, so that no generated report is hidden from users.

The listing behind /reportManage/listReportForms is probably ordered only by genralDate. Reports generated in the same second then tie, and the database may return tied rows in a different order for each page query. With LIMIT/OFFSET paging, one report can show up twice and another never. Reordering in memory after the page is fetched would not help, because the damage happens when the rows are selected for each page. I plan to add a unique key, most likely strUUID, as a secondary sort in that query. That makes the order fully determined without changing how reports with different dates are ordered. I still need to find the mapper that builds this query and any other paged report listing that sorts the same way.

The test inserts three rows (r1, r2, r3) into tab_history_genralreport, all with the same genralDate. It requests pages 1 to 3 with pageSize 1 and startTime and endTime both set to "2025-1", reads $.data.records[0].strUUID from each page, and asserts that the three IDs appear once each in any order. The test does not fix which tied report comes first. Reading the response needs a JsonPath import.